On the time deal detail screen, tapping the promo banner or a linked deal image crashes the app when no installed app can open the configured link. Links can come from remote config or deal data, so this will happen in the field. A tap with no handler should just do nothing rather than crash.

In TimeDealDetailFragment, two click handlers build an ACTION_VIEW intent and pass it straight to startActivity. One uses the URL from AppConfigStore2.getTimeDealPromoLandingUrl(), the other uses the linkUrl of the imageLinkList entry whose imageUrl matches the tapped image. Both already skip null or empty URLs. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the fragment crashes. That can happen with an unusual scheme, a malformed URL, or a device with no browser. I'll wrap each call in a try/catch for that exception and log the message with Logger.d under TAG. Checking resolveActivity first would need package-visibility queries on newer Android, so catching is simpler and dependable.

The list fragment launches the same kind of links from its banner and items, so it needs the same guard. A test should confirm a tap on an unresolvable URL logs instead of crashing, and a valid URL still opens.